Two problems in the video filtering and concat step. When the post-filter rename fails, the code still reports success, so the output is lost. Paths with non-ASCII characters such as Chinese names get garbled in the ffmpeg concat list. Failures should be reported, and any path should work.

After filtering, the code deletes `oldFile` and calls `renameWithoutDashSuffix(dsfFilePath)`. It then always returns a successful `FilterResult` with the original `path`. If the rename silently fails, the caller believes the file is in place when the output still sits under the dash-suffixed name. I check afterwards whether `dsfFilePath` still exists. If it does, I return a failed result that points at `dsfFilePath`, since that is where the data actually is, with a message in the same "Delete or rename error" style the catch block uses. I check the file instead of trusting a return value because I probably can't rely on what the helper reports. A test should make the rename fail and assert that the result is a failure carrying `dsfFilePath`.

The concat manifest is written with `writeBytes(String)`. On the stream type used here, that probably keeps only the low byte of each char, which corrupts non-ASCII paths. Encoding each line explicitly as UTF-8 and using `write` fixes this. The quote escaping stays as it is. A test should write a path with CJK characters and read it back byte for byte.